The play-menu tests need to check what appears in popup windows, such as hint bubbles or info popups that a menu action opens, as well as dialogs. The shared test helper class `Games` cannot yet get at the most recent popup, so each test would have to reach into Robolectric's application shadow itself.

Right now the `Games` helper starts a `GameManager` through `Robolectric.buildActivity(...).setup()` and idles the main looper. The new play-menu tests get dialogs through `ShadowDialog.getLatestDialog()`, but there is no single place to get the latest `PopupWindow`. Robolectric keeps track of that on the application shadow. I'd rather not have every test repeat `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I'm adding a small static `latestPopup()` next to `start()`. Putting it in `Games` keeps Robolectric plumbing out of the test bodies and makes it match the other helpers there.

This needs imports for `PopupWindow`, `RuntimeEnvironment` and `Shadows`. Nothing else in the class changes. The helper returns whatever Robolectric has recorded, which may be null if no popup has been shown. Callers should assert non-null before using it, and they should idle the looper first when the popup is posted. Tests that depend on it should check that the expected popup appears and holds the right content after the menu action.